The link diagnosis screen can crash when a collector reply comes back late. This happens when the user leaves the fragment while a diagnose, reboot or status query is still pending, and the reply then arrives. The busy, error, timeout, success and failure toasts should not take the app down when the fragment is no longer attached. The same should hold for the sibling link diagnosis and link setting screens. Users navigating away mid-operation should see at worst a stray toast, not a crash.

The result handlers in LinkDiagnosisFragment run off handler messages, keyed on msg.arg1 or the response's code or status. They build the toast text with the fragment's own getString. Fragment.getString goes through requireContext. If the network reply lands after the fragment has been detached, for example after a back press during a slow timeout, that call throws IllegalStateException and the app crashes. The fragment's lifecycle does not stop the callback, so the lookup has to be independent of attachment state.

The fix I intend is to resolve strings through mActivity, which BaseFragment probably holds as a field. I will apply it in the busy, error and timeout branches, the diagnose-success and reboot-success paths, and the failure fallbacks. The other option the code suggests is guarding each handler with isAdded() and dropping the message. That would silently lose feedback the user might still want to see, and it means adding checks in every branch. I still need to confirm that mActivity is assigned before any request is sent and is not cleared on detach. I also need to check that toastTip itself does not call into the fragment's context. The same pattern exists in the other LinkDiagnosisFragment, including its writeFrame-failure paths, and in LinkSettingFragment's RESULT_FAILED branch, which can use its existing context field. A test should detach the fragment, post each result message, and assert that there is no exception and that the expected string resource is used.